The activity-config request in ActivityDialogHelper still goes through GameUnionApi's old service accessor. The announcement dialog now reaches the API through a different accessor, so the activity dialog should use that same access path and both helpers stay consistent.

Right now ActivityDialogHelper builds a GetActivitiesConfigReq from the application package name and terminal info, serializes it with Gson, and calls getActivitiesConfig on GameUnionApi.Companion.getService(). It then hands the resulting Call to CallHandler and reacts to GetActivitiesConfigResp in onSuccess. The companion's accessor for the API is getApi(), and AnnouncementDialogHelper is also being switched to GameUnionApi.Companion.getApi(). So this helper is the one still on getService(), and I want it aligned.

The fix is to call getActivitiesConfig on GameUnionApi.Companion.getApi(). The request body, the callback type and the handling stay the same. I'm not touching the request construction. I should check that the interface returned by getApi() still declares getActivitiesConfig with the same string parameter. I also need to look for any remaining getService() callers elsewhere. A test should confirm that the activity config request still reaches the getActivitiesConfig endpoint and that its response is delivered to onSuccess.